The confirmation-code flow is spread across several repositories that each speak a slightly different dialect. There are different base classes, different "confirmation required" exception types, different context lookups and handler APIs, and different error wrappers. ConfirmCodeInteractor2 still uses the old set. This makes the repositories inconsistent and the shared handling hard to follow or change. Bring this interactor in line with the unified confirmation API the other repositories are adopting. Its behaviour should stay as it is: retrying, polling for the code, and surfacing server errors.

Today ConfirmCodeInteractor2 extends BaseRepository2. In fetchCount it retries requestWithConfirmation and treats NetworkException2 and SocketTimeoutException as a null attempt. requestWithConfirmation catches ConfirmCodeRequiredException and looks up ConfirmCodeContext in the coroutine context to get a handler. If there is none, it throws ApiErrorException built from ErrorInfo. Otherwise it calls handler.requestCode. It then polls handler.state up to 1800 times with 500 ms delays, reading handler.code and cacheAllowed once the state is INPUTTED, and throwing ApiErrorException(handler.error!!) on WRONG_RETRY_ERROR.

The sibling repositories are moving to one vocabulary. They use BaseRepository as the base, ConfirmationRequiredException for the trigger, and coroutineContext[ConfirmationContext]?.handler for the lookup. Server errors become ApiResponseException(ErrorInfo2(errorCode, errorMessage)). The handler is driven through requestConfirmation, status and confirmCode. On the network side, ApiException4 is what the other retry loops now catch. This file is now the odd one out, and I want it to use those same names. I'm doing a straight rename rather than a new shared helper. The polling bodies differ per repository in their response types and header handling, so extracting them is a bigger change. The rename keeps behaviour identical.

Some things stay as they are: the ConfirmCodeState enum values, cacheAllowed, ConfirmCodeCanceledException, and the IOException on WRONG_RETRY_TIMEOUT. The retry error field becomes retryError, wrapped in ApiResponseException. I still need to check that the new handler really exposes cacheAllowed and uses the ConfirmCodeState enum. Another repository reads noCache or trusted instead, and one uses a ConfirmationStatus enum, so this needs a look at the handler type. I also need to check that ApiException4 covers what NetworkException2 did for the retry loop. Otherwise transient failures would stop being retried.

Tests should pin down four things. First, with no ConfirmationContext, a ConfirmationRequiredException surfaces as ApiResponseException carrying the server's code and message. Second, an INPUTTED handler resends the request with the code. Third, CANCELED throws ConfirmCodeCanceledException. Fourth, ApiException4 and SocketTimeoutException during fetchCount are retried rather than propagated.